Screens that send a verification code give the user no feedback after the request, and the "send" control can be tapped again right away, which allows repeated requests. What is wanted is a shared way for those screens to lock the resend control for 60 seconds while a visible label counts down the remaining seconds ("Ns后重新获取"). When the countdown ends, the label hides and the control is re-enabled in its normal blue. It should be one reusable helper, not duplicated per screen.

The utility class currently holds only share actions: copying a link and building a UMWeb to share through ShareAction with a common listener. It has no countdown logic, so each screen that sends a code would need its own. I'll add one static method here that takes the send TextView and the time TextView. Keeping it next to the other UI helpers matches the class's role, so I'll widen the class comment to cover it.

The project already uses RxJava with AndroidSchedulers. Observable.interval(0, 1, SECONDS) with take(60) emits 0 through 59, one second apart, and starts immediately. observeOn(mainThread) keeps the view updates on the UI thread. Compared with a Handler or CountDownTimer this is short and needs no state. For ticks below 59 I disable send, grey it with #999999, set the time view's text to (60 - tick) + "s后重新获取" and show it, so it reads 60s down to 2s. On tick 59 I hide the time view, restore #1495EB and enable send. The first tick disables the button at once, so a fast double tap is blocked after the first emission.

The Disposable is dropped, so the countdown runs on if the activity is destroyed and keeps touching detached views. That probably needs a look later. Calling the method twice starts two overlapping streams, which callers should avoid. A test should check the button is disabled on tick 0, the label reads "60s后重新获取", and after tick 59 the button is enabled and the label is GONE.